Editing poll options for an event that has no poll yet crashes the screen instead of letting the user add options. Separately, when saving the event fails, nothing tells the user, so the failed save looks like it worked. Both need fixing.

Before walking the option rows, the options screen clears the old options by calling `_eventObj.getPoll().getOptions().clear()`. If the event was never given a poll, `getPoll()` returns null, and the screen throws before any option is read. The fix is to create a fresh `Poll` on the event when none exists and then clear and fill it as usual. I could skip the clear when the poll is null, but the loop that follows probably adds options through the same `getPoll()` call. Creating the poll once, up front, covers both uses. I still need to check that a `Poll` built with no arguments starts with an options list that isn't null and that the server accepts it. I also need to check what happens to an event that ends up with a new poll but no valid options.

In the save path, an `ApiException` is only logged and printed, and the screen stays open with the user's edits. Keeping the screen open is still right. Adding `showMessage` with a string resource tells the user the save did not go through. The code relies on `msg_event_save_failed` existing in the string resources, so I need to confirm it is there. Tests should cover two cases. An event with a null poll should save its options without crashing. A forced API failure should show the message and leave the screen open.